While dragging the playback seek bar in the radio controls, the thumb jumps back to the current playback position whenever a progress update arrives, so the user has to fight the slider. The thumb should stay where the user drags it until they release it.

The seek bar listener already waits until onStopTrackingTouch before calling SCRadioServiceHelper.get().seekTo with the bar's progress, so dragging does not issue a seek on every step. The update method that takes a duration and max, however, always calls mSeekBar.setProgress(duration). That method is probably driven by periodic playback updates, and each call overwrites the position the finger is holding. The thumb snaps back mid-drag. Worse, if an update lands just before release, the seek can go to the playback position rather than the user's choice.

I'll keep a tracking flag. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch just before the seek. The update method skips setProgress while the flag is set. The time labels and max handling in that method stay unchanged. I clear the flag before seeking so the next update resumes normally. Detaching the listener during a drag would be clumsier than a boolean. These callbacks and the updates probably all run on the main thread, but that still needs a look. A test should check that an update during a drag leaves the progress alone, and that updates after release set it again.